Orders with status 9, which are orders that have become invalid, show nothing reliable in the shop order list. There is no display case for this status. A recycled row keeps whatever status text and buttons it showed for the previous order, so an invalid order can look unpaid, shipped or anything else. The delete action already accepts status 9, but users have no dependable button to reach it. Such an order should read "订单已失效", offer contact with customer service, and show a delete button, like the other finished orders. The class and inline comments should then be brought in line with this.

In `getView`, `ShopOrderAdapter` chooses the status text and the three buttons (`tv_costom`, `tv_surec`, `tv_after`) from a chain of `order_status` checks. The class doc lists the handled codes as 0–7, 10 and 11. An inline comment admits that a status without a branch, naming 8 and 9, leaves the recycled view as it was. Meanwhile the click handler further down already treats 6, 7 and 9 as deletable and opens the "确定要删除该订单吗？" confirmation. Its comment notes that getView has no display branch for 9. So the action side supports invalid orders and the display side does not. That mismatch is the whole bug.

I'm adding an `else if (order_status == 9)` branch next to the existing branch that shows "联系客服" plus a red "删除订单" button. It sets `text_status` to "订单已失效", shows `tv_costom` with the customer service label, and styles `tv_surec` exactly like the neighbouring branch: visible, red rounded background, red text, clickable. It also hides `tv_after`. I'm spelling out every visibility instead of leaning on earlier state, because rows are recycled. The comments say each branch must do this, and skipping it would bring back the leaking-state problem for 9. I could fold 9 into the neighbouring condition instead. A separate branch keeps the distinct status text, though, and the existing per-status pattern stays readable.

Three comments need updating. The class doc should list 9 among the bound codes. The inline note should name only 8 as unhandled. The click-handler note should say getView now shows the delete button for 9. A test should bind a status-9 order into a view recycled from a different status, such as an unpaid one. It should check the status text, that `tv_costom` and `tv_surec` are visible, that `tv_after` is gone and that `tv_surec` reads "删除订单". It should also check that tapping `tv_surec` opens the delete confirmation.